Subtitles stored next to a video on an SMB share are never found. Whatever SMB video is opened, the sidecar scan comes back empty, so external subtitles only work for local files and WebDAV. Sidecar files of the opened episode should be picked up from SMB shares the same way as from those sources. Each one needs its file name and a detected language, and its URI must still point back into the share with the smb scheme. Sidecars of other episodes in the same folder must be left out.

SmbSubtitleProvider.scanSubtitles can't produce results in its present form. It compares videoUri.scheme against an empty string, so a real smb:// URI is rejected as "Not an SMB URI" before anything else runs. Past that guard it splits the path with an empty delimiter array, which probably leaves the whole path as one segment and so trips the "Path too short" exit. SUBTITLE_EXTENSIONS holds five empty strings, so the extension filter probably can't single out subtitle files either. Any one of these on its own would leave the result empty.

The fixes are small and local. The scheme check should test for "smb" and the path should split on '/'. The extension list needs the real formats: srt, ass, ssa, vtt and sub. In smbUri a relative path is glued to config.toBaseUri() with no separator. It should get a leading "/" so the built URI stays well-formed while paths that already start with one keep working. I want to keep the existing structure (resolving the config, listing the parent directory, matching by video name) rather than rework the scan, because the defects are in these literals and not in the approach.

The SubtitleInfo built for each match still uses label, lang, mime and source. Callers read the file name through name and the detected language through language, so the construction has to use the current field names: name, language, mimeType, and origin set to SubtitleSource2.EXTERNAL_LOCAL. That enum's name is unclear to me, but it is what the type expects. scanSubtitles is marked override, but it probably is no longer declared on SubtitleProvider in that form. I'll drop the modifier and still need to check the interface and its other callers. I'll relax connectionPool, smbConfigResolver and smbUri from private to internal so code in the same module can reach them.

A test should place sidecars of one episode on a real share, such as "…S01E01.chs.srt" and "…S01E01_eng.ass", next to a sidecar of S01E02. It should assert that only the first two come back, mapped to zh-Hans and en, and that the returned URI has the smb scheme. Running the same files through the local and WebDAV scanners alongside it keeps the three sources consistent.